On the course detail play screen, switching lessons between video and audio leaves the old media running. When the user picks a video lesson after an audio one, the audio keeps playing and its progress ticker keeps updating. When they pick an audio lesson after a video, the video player is not stopped. Returning to the screen restarts audio even if the user had paused it. If the audio fails to load, the user gets no feedback. Only the selected lesson should ever play, and a user's pause should be respected.

In doSetCourseDetail the "1" (video) branch only toggles llVideo and llAudio visibility and fills in titles. It does nothing to the existing mMediaPlayer or to the handler that posts mRunnable. So audio from the previous lesson keeps sounding, and the runnable keeps reading the old player. The audio branch sets isAudio but never stops GSY video playback. Both type flags stay set after a switch, so onPause and onResume act on both players. In onResume, audio calls mMediaPlayer.start() whenever a player exists, whatever isAudioPlay holds, so a paused lesson resumes by itself.

I am not reworking how the isVideo and isAudio flags are handled. Instead I tear down the other player at the point of switching. In the video branch I stop, release and null mMediaPlayer, remove mRunnable callbacks from handler, and clear isAudioPlay. In the audio branch I call GSYVideoPlayer.releaseAllVideos() before the new source loads. Because isAudio can stay true after a switch to video, the lifecycle methods need guards. onPause pauses only when mMediaPlayer.isPlaying(). onResume starts only when isAudioPlay is true, and isAudioPlay is now false after a video switch. When audio setup throws, the catch block releases and nulls the half-built player and shows the toast "音频加载失败", instead of only printing the stack trace.

Tests should check these cases. Going from audio to video silences the audio and stops progress updates. Going from video to audio stops the video. Pausing audio and then backgrounding and returning the app leaves it paused. A bad audio URL shows the toast and leaves mMediaPlayer null. It still needs a look whether the code that toggles isAudioPlay keeps it in sync with the play and pause controls.